On the member rule list, setting the strike-through on the original price wipes out every other paint flag on that text view, such as anti-aliasing or underline. The original price should keep its existing text rendering and gain only the strike-through.

In `MemberRuleViewHolder`, after setting the text on `tvOriginalPrice`, the binding assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paintFlags`. A plain assignment replaces the whole flag set, so anything the view already had is lost. That probably includes anti-aliasing, which would make the price text look jagged next to the other fields. The comment above the line even says this outright. The fix is to read the current `paintFlags` and OR the strike-through bit into it, so the flag is added and nothing else is cleared.

Because ViewHolders are recycled, the same view can be bound many times. OR-ing in a bit that is already set changes nothing, so repeated binds are fine. Clearing the flag is never needed here, since every row strikes through its original price. I will update the comment to match. A test should bind a row and check that `tvOriginalPrice` has the strike-through flag and still has its earlier flags, for example `Paint.ANTI_ALIAS_FLAG` if it was set, and that binding twice gives the same flags.